In the car picture grid, switching between the exterior, interior and other picture categories can leave the empty-state view out of step with the category on screen. Suppose one category was empty and the user then switches to a category that was loaded before and has pictures. The "no pictures" layout can stay visible over a full grid. Each category should show or hide the empty state according to its own content whenever it is displayed again.

In CarPicGrid, the tab-switch handler calls loadData() only when the chosen category has not been fetched yet. A category loaded earlier is shown from its cached list: listWG, listNS or listXJ, picked by listType. The empty_layout visibility is probably set only when a load completes. So a cached category inherits whatever empty state the last loaded category left. I want the tab-switch path to recompute it from the list now being displayed.

After the existing load-or-reuse branch I pick the list for the current listType. If that list is non-null, I show empty_layout when it has no items and hide it when it has any. A null list means the category is still loading, so I leave the view alone and let the load path decide once data arrives. The alternative is to clear or reset the empty view on every switch before loading. That would flash the empty state for cached categories. It would also still need the per-list check, so deriving the state from the shown list is simpler.

For the test in CarTabTest, the existing case switches back to the exterior grid and asserts that the adapter is the same cached one. I will add an assertion there that empty_layout is GONE after switching back. That pins the cached path to the right empty state. While here, I import CarPicInfo and ImageView rather than using fully qualified names inline, which is a small readability tidy-up.